When a query covers "the last N minutes" and N is not a whole number of hours or days, the Modify dialog rounds it down. For example, 90 minutes reopens as 1 hour, so pressing OK quietly changes the query. It should show the exact value in the largest unit that divides it evenly. Separately, a span whose summary row count is exactly the maximum allowed should be accepted.

When the dialog is filled from an existing query, data.getLast() holds minutes. Today it chooses hours whenever the value is at least 60 and days whenever it is at least 1440, then uses integer division. Anything left over is lost: 90 becomes 1 hour and 150 becomes 2 hours, and clicking OK saves the shorter interval. I'll only move up to hours when mins%60 is 0, and only to days when mins%1440 is 0. Otherwise I'll stay at the smaller unit. So 150 stays at 150 minutes, 180 becomes 3 hours, and 2880 becomes 2 days. The "(modify)" heading in the view panel must follow the same rule so the two agree.

In the summary-interval search, the loop picks the first interval where count<maxDataEntries. The keep test above it uses less-than-or-equal, so a span that produces exactly the maximum skips to a coarser summary for no reason. I'll change the search to <= so both tests agree.

The tests should check three things. A 150-minute query must reopen as "150" with "minutes" selected and save back as 150. A span of exactly the maximum number of rows must keep the finer summary. The heading for a between-dates span must list days, hours and minutes together, which means the hours text has to be appended to the days text instead of replacing it.